If the connection drops partway through a download, the download is not reported as failed. It goes on as though the transfer had finished. When a download does fail, its notification keeps a spinning progress bar and stays pinned, so the user cannot swipe it away. A cut-off transfer should end as a failure, and its notification should be dismissible with a still progress bar.

The read loop in the download job stops when the stream ends. It then checks `stopped(row, have)` and goes on to store `current_bytes`, whether or not `have` reached `total`. A server that closes the connection early therefore looks the same as a clean finish. The simplest fix is to treat a short read as an I/O error once the loop ends. If `total >= 0 && have < total`, I throw an `IOException` that states how many bytes arrived out of how many. That lets the existing exception handling probably take its usual failure path, rather than me adding a second one. When the length is unknown (`total` is -1), I can't detect truncation, so I leave that case alone.

In `notifyProgress`, any `total <= 0` currently gives an indeterminate bar, and `setOngoing` depends only on `contentIntent == null`. A failure notification passing `total` 0 with no intent therefore spins and cannot be dismissed. I reserve -1 for the unknown length, which still spins. I treat 0 as the failure case: a still bar and not ongoing. I'll document this in a comment. A test should throttle the stub server, stop it mid-transfer, wait for status 195, and check that `FLAG_ONGOING_EVENT` is clear on that download's notification.